When fetching the FDS detail fails because of a network error, or because the response cannot be parsed as JSON, listeners are never told. Only a non-200 status reports "failed". A screen waiting for the result therefore hangs. Both of these failures should report "failed" too.

Right now getFDS_Detail in myFDS_Detail broadcasts "failed" only when the HTTP status is not 200. An IOException clears noErreur and logs, but nothing is broadcast. After that the parse is skipped and the code only logs "Error or no content !". When the JSON parse throws a JSONException, it prints the stack trace and stops there. In both cases the listener gets neither a result nor "failed". I'll send "failed" from the IOException catch and from the JSONException catch. The NullPointerException and other catches stay as they are, because they may not be connectivity failures, and the comment above the parse gate has to say so now.

A network failure never reaches the parse, so it broadcasts exactly once. A JSONException happens after a 200 response, where no "failed" has been sent yet, so it also broadcasts once. I'm not sure whether a parse failure partway through could already have broadcast a partial success; that path still needs a look. myFDS, myPECS, myPECS_Detail, myFDS_Motif and the statistics services have the same catches and get the same change. Tests should check that one "failed" arrives for an IO error and one for malformed JSON.